Several screens are being moved over to the shared theme, and they ask for colors under names the theme holder does not offer yet. These include the coin sheet's background and header texts, the avatar's backdrop behind initials, the regime card's title and faint lines, and the trade plan's chart button text. They also include the plans screen's error, loading, check-button, surface and note colors, plus a neutral tone, an amber warning tone and a dialog container color. Each of these should resolve to the existing palette so the screens build and match the app's dark look rather than picking their own shades.

The theme holder, oddly named TimeUtils, already keeps the palette tokens such as LIGHT_TEXT, MUTED_TEXT, CARD, GRADIENT_TOP, TOGGLE_FILL and PROFIT. It exposes them through accessors like primaryTextColor, mutedColor, accent, profitColor, errorColor, cardColor, secondaryTextColor and surfaceColor. The screens being wired up call it by other names. The trade plan's chart button label calls contentColor, and the portfolio dialog takes a container color as a long, which probably comes from defaultValue. The plans screen seems to use British spellings such as errorColour, indicatorColour, accentColour and surfaceColour. Since those names are missing, the calls cannot resolve.

I'll add thin static accessors that forward to the tokens or accessors already there. I won't touch the callers, because every screen has settled on its own vocabulary and the holder can absorb that cheaply. Forwarding through accent(), mutedColor(), errorColor(), cardColor() and profitColor() keeps a single source of truth. The mapping is sheetColor to CARD, primaryColor, textPrimary and contentColor to LIGHT_TEXT, secondaryColor and neutral to MUTED_TEXT, backgroundColor to GRADIENT_TOP, and successColor to profitColor(). One value is new: an amber warning, 0xFFF59E0BL, kept in a private WARNING field built with ColorUtil.fromLong. The plans screen's tinted check-button container becomes accent at 0.15 alpha through ColorBox.withAlpha.

There are a few subtleties. surfaceColour maps to GRADIENT_TOP, the screen background, and not to surfaceColor's TOGGLE_FILL, because the plans screen uses it as the screen's own surface. The two similar names therefore deliberately differ, and I'll document that in comments. avatarBackgroundColor returns the full accent, since the caller applies the 30% alpha. WARNING sits below its accessor, but as a static field it is set during class initialization, before any outside call to warning(). Separately, the payment screens' highlight goes through AppColors.warning() in the other palette class. Whether that should agree with this amber still needs a look.

A test should check that each new accessor equals the token it stands for. That means surfaceColour equals backgroundColor but not surfaceColor, accentContainerColour equals withAlpha(0.15F, accent()), warning() equals the amber value, and defaultValue equals cardColor().